Submitting a search does not reliably open the suggestion the user sees first. It sometimes opens the wrong row or none at all. It can also fire while the list adapter is still notifying its observers, and the list is replaced inside that notification. Submitting should open the row shown first in every search mode.

Today SearchObserver.onChanged calls fragment.openSuggestion() synchronously, inside the adapter's notification. When opening succeeds, the list the adapter feeds is replaced, and that list's own data-set observer is torn down while the adapter is still iterating its observers. That is fragile. So I want onChanged to post the opening to a Handler and do the work in a separate openSuggestion method that runs after the notification finishes. Because the post is deferred, the fragment may by then have dropped or replaced this observer. The deferred call must check that fragment.adapterObserver is still this instance before it opens anything, so a stale post cannot open a suggestion nobody waits for. Unregistering and clearing adapterObserver still happen only once a suggestion actually opens. Otherwise the observer keeps waiting for further changes.

The fragment side changes alongside this. openSuggestion now picks the row by filter mode: row 1 in full-text mode, the nearest headword in the word list, and row 0 otherwise. It refuses a disabled "searching" row. The tests should submit a query in each mode and assert which URL ends up in the details pane.